Our icon code uses a project-specific VectorIcon type instead of Compose's own ImageVector. The cached people, filled and outlined icons therefore do not have the type that Compose icon APIs expect. These icons should be plain ImageVector values, so they work with Compose directly and we stop keeping a parallel icon type.

Right now UiHelpers2 keeps cachedPeopleIcon, cachedFilledIcon and cachedOutlinedIcon as VectorIcon. getPeopleIcon returns the cached instance when it is non-null and otherwise builds one, with no locking. The same VectorIcon type shows up in other helpers and content classes, such as the bolt icon cache and the lock and check icons. VectorIcon is probably our own class, so these values have to be adapted before the library can take them. I want Compose's ImageVector to be the one real type.

Kotlin callers may still use the name VectorIcon, so I keep it as a Kotlin typealias for ImageVector. Java cannot see typealiases, so every Java use has to name ImageVector and import it. That covers the static fields and return types here and the locals in ReviewActionContent, ComposeContentLambda and ChastityTimerContent. I also need to check the icon builders, probably including buildLockIcon and whatever fills IconCache.doneOutline, to make sure they return ImageVector. The lazy-cache logic itself stays the same, including the chance that two first calls running at the same time each build an icon. A test should check that getPeopleIcon returns the same non-null ImageVector on repeated calls and that the value can be passed straight to the icon composable.